Logging across the app goes through a helper, `d_2`, whose name and one-letter methods (`a`, `m` and others) make it hard to tell which log level a call uses. The messaging service and the rest of the codebase should log through Timber instead, at clearly named levels, without changing how messages are handled.

Right now `onMessageReceived` calls the base handler and then reads `messageType` from the message data. A message without one gets only the base handling. When the type is present it logs the type through `d_2.a` and resolves it with `MessageType.valueOf`. For `STATUS_MESSAGE` it starts `ParentService` as a foreground service, logs "startForegroundService", and binds with a `ParentServiceConnection` that carries the message. Any `Throwable`, including the one `valueOf` throws for an unknown type name, goes to `d_2.m`. That name is unclear. From how it is used across files, `a` seems to be debug and `m` seems to be warning, so I map them to `Timber.d` and `Timber.w`. I keep `Timber.w` for the catch, because an unknown type is something to notice, not a crash.

Only the logging calls and the import change here. Control flow stays the same. The same mapping has to be applied everywhere `d_2` is used, so the log levels stay consistent. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test with a recording tree should check three things: an unknown type logs one warning that carries the exception; `STATUS_MESSAGE` logs the type and "startForegroundService" at debug; a message without a type logs nothing.